The exporter tests overlap. One test only checks the row written by the first export, while the proxy test already performs that same first export and then reads the same row. Every extra test repeats setup (table creation, exporting, registry work), which slows the suite and makes it harder to maintain. I want the suite leaner, with no loss in what is checked about the recorded row.

Right now `proxyFindsRegisteredServiceAndCallsIt` starts with `export().destroy()`, which creates the RMI_SERVICE_PROVIDER row. It then rewrites RMIPORT to the test registry's port, exports again, checks the proxy URL and the greeting, and finally checks that ONLINEFLAG drops to 0 after destroy. `firstExportCreatesTableAndRecordsNewRow` does its own first export and checks SERVERNAME "localhost", RMIPORT 1099, SERVICEINTERFACE set to Greeter's name and DESCRIPTION "AUTO GENERATED". It then checks ONLINEFLAG 1, destroys, and checks ONLINEFLAG 0. Both tests build the same starting state, so I fold the field checks into the proxy test and delete the separate test. Other test classes are being trimmed in the same way.

Order is the main trap. The row checks have to run right after that first `export().destroy()` and before the update sets RMIPORT to `port`. Otherwise the 1099 assertion would read the test port. Because that first exporter is already destroyed, the ONLINEFLAG-is-1 check cannot come along: at that point the flag should be 0. The end-of-test check that ONLINEFLAG is 0 after `exporter.destroy()` stays. I still need to see whether anything else asserts the online flag while an exporter is live. The merged test then pins the default column values on first registration, proxy lookup through the row's port, and the offline flag on shutdown.